The connection-error exception is named `a_2` and sits in the `datadroid.b` package. That name tells a reader nothing about what the class is, while the other exceptions live in `datadroid.exception`. It should get a descriptive name and move next to `RequestException`, so that call sites read clearly. Its behaviour stays unchanged.

Today `GjjOperation` imports `com.alteza.common.lib.datadroid.b.a_2` and builds one from `errMsg` and `retCode` when a request fails at the transport level. `RequestService.a` accepts that type and forwards `getStatusCode()` with `ERROR_TYPE_CONNECTION`. `UploadImageOperation` builds one with the fully qualified name when the upload has no response header. The class is only a message plus a status code. Its javadoc already calls it a connection error, so the fix is a rename and move into `datadroid.exception` as `ConnectionException`, not a wrapper or subclass. A subclass would leave the meaningless name in the `RequestService` signatures.

Every reference has to move together: the import and construction here, the two `RequestService.a` overloads, and the upload path. The upload path can take a plain import instead of the qualified name. The constructor argument order (message, then code) stays the same, so behaviour doesn't change. I should probably still grep for any other `a_2` users, including reflection or serialization. `serialVersionUID` stays 1L. A test should check that a connection failure still reaches the receiver with the status code and the connection error type.